The shared base class that every presenter extends, such as FleaDetailsPresenter, FleaPresenter, LoginPresenter and MainPresenter, has a name that does not say it is for presenters. Rename the type so its purpose is plain to anyone reading a presenter's declaration. Presenter behaviour must stay exactly as it is.

Right now FleaDetailsPresenter and the other presenters extend BaseMarker from com.raltetia.baselib.base. That class is abstract and has no members, so subclasses get nothing from it except the shared type. The name "marker" hides that this is meant to be the common base for presenters. Renaming the class is more honest than giving it behaviour it doesn't need. It keeps the no-member design and changes only what readers see. The package stays com.raltetia.baselib.base, so in each presenter only the import and the supertype call change.

The class has no members, so I expect no behaviour changes. The risk is coverage. Every presenter in the app that extends the old name has to switch, including files I haven't opened yet. Any other reference, such as a generic bound or a type check, probably needs a project-wide search. A clean compile is the main test. A quick run of flea details, which loads the chat user with goodsType 1, confirms the presenter still works.